The white status bar in the recharge screen, and in the other activities that call `StatusBarUtil.setColor` from `initWindow`, is given as a raw hex literal that is written inconsistently (`0xffffffff`, `0xFFffffff`). The color should be expressed in a readable, uniform way across these screens, with no change in how they look.

In `RechargeActivity.initWindow` I set the soft input mode, then call `StatusBarUtil.setColor(this, 0xffffffff, 0)` and `StatusBarUtil.setLightMode(this)`. The literal is opaque white, but a reader has to decode the ARGB bytes to know that. Sibling activities repeat the same call with mixed casing of the literal. `MyCarActivity` writes `0xFFffffff`; `SettingsActivity`, `RecordNoPayDetailActivity` and `OrderPayActivity` write `0xffffffff`. So grepping for the white status bar is unreliable, and the intent is hidden.

Android already provides `Color.WHITE` with the same value, 0xFFFFFFFF. Using it changes no behavior and needs no app-level constant. I import `android.graphics.Color` in each file that lacks it and swap the argument. The alpha of 0 and the light-mode call stay exactly as they are. The same edit goes into `SettingsActivity`, `RecordNoPayDetailActivity`, `OrderPayActivity` and `MyCarActivity`; in `MyCarActivity` I still need to check that `Color` is already imported. There is nothing new for a test to pin down beyond the status bar still rendering opaque white with dark icons.